The generated view-binding subclasses, such as the cast-and-crew list, the upcoming list, the episodes view and the explore actions fragment, depend on a small in-project view-injection helper (ViewFinder, ViewInjectable, ViewInjector). Views that use the AndroidAnnotations runtime for the same job bind their children through a different mechanism. This leaves two parallel ways of wiring inflated children into fields. The wanted outcome is that these classes bind their children through the standard AndroidAnnotations view-change API. Behaviour must stay the same: fields are set after inflation, and initViews still runs once they are set.

Today CastAndCrewList_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In the constructor it swaps its own injector in as the current one, registers itself, and restores the previous injector, so nested views do not get tangled up with outer registrations. In onFinishInflate it inflates cast_crew_list only once, guarded by the inflated flag, and then calls notifyViews. The callback onViewsFound pulls listView and noInfoView out through findView and then calls initViews.

The AndroidAnnotations API covers each of these roles one for one. HasViews is the finder, with internalFindViewById. OnViewChangedListener is the callback, with onViewChanged. OnViewChangedNotifier is the holder, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I am doing a straight rename, not a redesign. I want to keep the replace, register and restore order exactly as it is, and keep the single-inflate guard. The order matters too: notifying before super.onFinishInflate means the fields exist before anything downstream touches them. I could write an adapter that bridges the old interfaces onto the new ones. That would leave the two-system split in place, so I won't.

The same edit has to land in UpcomingList_, ExploreEpisodesView_ and ExploreActionsFragment_, and probably in other generated classes too. Once every user has moved, the unnamed.View* helpers can go, but that still needs a look across the project. ExploreEpisodesView_ also switches its seasonPicker cast to SeasonPickerWidget, so its field type needs checking.

A test should inflate a CastAndCrewList_ and assert three things: listView and noInfoView are non-null, initViews ran after both were assigned, and a second onFinishInflate call does not inflate again. For the fragment, a test should confirm that lookups return null before onCreateView and after onDestroyView.